In the withdraw dialog, the flow can get stuck. If the withdraw request fails, or the reward video fails to show, the ad loading overlay can stay on screen and the dialog stays flagged as busy. The user then cannot retry. Failures should clear that state so the user can try again.

In WithDrawV3Dialog, the ResultCallback's onFailure only shows a toast with the code and message. It never resets the `loading` flag, so whatever checks that flag probably treats the dialog as still busy after a failed request. The RewardVideoListener passed to AdManager.showRewardVideo overrides only onRewardVerified, which calls onRewarded when the fragment is added. Nothing handles a failed ad, so a loading view attached to the dialog's view through AdLoadingViews is never taken down and `loading` stays set.

I want the cleanup to happen in the callbacks where the outcome is known. A single catch-all elsewhere would not see these outcomes. So I reset `loading` in onFailure. I override onAdFailed(AdRecord?, AdErrorInfo?) to remove the loading view and clear `loading`, which needs the ad.model imports. I also remove the overlay in onRewardVerified before onRewarded runs.

The view cast goes through `view as ViewGroup?` because the fragment may already be detached. I still need to check that removeLoadingView tolerates null. A test should simulate a request failure and an ad failure, then confirm the overlay is gone and a second attempt is accepted.